NodeRefModel passes IdentifiedModel as its node reference and needs to read it as an IdentifiedNode, with an identified item. Today IdentifiedModel only implements Identified5Api and exposes just an id, so that read does not work. It should also serve as an IdentifiedNode.

IdentifiedModel is a CacheHolder implementing Identified5Api. Its one getter returns an id through ContextUtils.readId. NodeRefModel wants an IdentifiedNode, which requires getIdentifiedItem. So I make IdentifiedModel implement IdentifiedNode too. The getter reads the cached nullable tree under the "identified_item" key hash and builds it as IdentifiedItem, with the same zero last argument the sibling models use. I keep the key as a private hashed constant rather than a literal integer, to match how IdentifiedNode19 and the other models in this batch do it. The id path stays as it is.

The item is nullable, so callers in NodeRefModel probably need to handle null. I'll update the class comment so it says which reader uses the interface. A test should check that getIdentifiedItem returns an IdentifiedItem when the "identified_item" key is cached, returns null when it is absent, and that getId is unchanged.